The water requests that najiaCoroutine builds put each value under the wrong name: the degree sits in `workerUpIndex`, the direction in `receiveMode` and the name in `worker_up_name`. The fields should say what they hold, so that the Najia calculation code can be read and checked without guessing.

Today najiaCoroutine returns NajiaIdle when `zuo` is null. Otherwise it maps each triple in `shuiExpanded` to a NajiaWaterReq. The Boolean becomes "incoming" when true and "outgoing" when false, and the requests go to `computeNajia` on Dispatchers.IO. The values are right but the names lie: a degree filled into `workerUpIndex`, a flow direction into `receiveMode`, a name into `worker_up_name`. I am renaming the request fields to `degree`, `flowType` and `name` and keeping the same named-argument mapping. The repository also becomes reachable through `RepositoryHub.getTianxingRepo(hub)` instead of the `tianxingRepo` property, so I update that access too.

NajiaWaterReq's declaration has to change to match. Any other code that builds or reads it needs a look. If the request is serialized, the serialized names probably need pinning with annotations so nothing downstream breaks. A test should check that a true flag yields "incoming", a false flag "outgoing", that degree and name pass through unchanged, and that a null `zuo` still returns NajiaIdle.